The config updater test class holds a conversation-strategy test that does not belong with the others. It builds its own cloud-config controller and then polls shared preferences in a loop with real sleeps, for up to thirty seconds, waiting for the "conversation" entry to appear. That makes the class slow, and its result depends on timing rather than on logic. I want this test taken out so the class covers only the AIGC package-visibility behaviour, with no imports left unused. The AIGC test must stay as it is.

Right now the class has two tests. The AIGC one checks AIGCConfig.isPackageVisible against a config served by LocalCloudConfigServer. The conversation one starts its own server with a "conversation" config that switches the feature off. It builds a CloudConfigCtrl with a custom ConfigParser mapping to ConversationConfigSource, and applies ConversationConfigUpdateStrategy to mimic a slow network where the strategy subscribes before the fetch. Then it loops: it idles the main looper, sleeps 100 ms, and checks pref_cloud until a deadline 30,000 ms away. Only after that does it assert that "enable" is false.

The trouble is the wall-clock polling. The test either burns real time or passes by luck of scheduling, and it drives the controller directly instead of going through the path the AIGC test uses. I could rework it into a deterministic wait, but that needs a hook into the controller's fetch completion that the class does not have. So I am removing the test outright. Whether the subscribe-before-fetch case for the conversation strategy is covered somewhere else still needs a look. If it is not, it should come back later as a focused test, not as a polling loop here.

Taking the test out leaves several imports unused: ConversationConfigSource, ConversationConfigUpdateStrategy, CloudConfigCtrl, ConfigParser and JSONObject. Those go too. configDb, LocalCloudConfigServer, File, Looper, shadowOf and the assertions stay, because the AIGC test and its setup probably still use them. The server field and its teardown should keep working for the one test left. I will check that the class compiles and that the AIGC test still passes unchanged.